In MainCanvas, two places use a full if/else just to pick one argument of an otherwise identical call. One is the loop that resets the six profile options, where only option 5 keeps the profile's last value. The other is the two-choice box highlight, which fills either the left or the right half. Both should read as one call, and behaviour must stay exactly the same.

In the option-reset loop, both branches call playerProfile.setOption(i, …). The only difference is the value: playerProfile.lastOption when i == 5, and PlayerProfile.optionDefaults[i] otherwise. In the two-choice drawing routine, both branches call fillRect with the same height, width (n3 - 2), y (n + 2) and colour 24741. They differ only in x: n4 + 2 when b is set, MainCanvas.centerX + 1 otherwise. The duplication hides what actually varies, and the existing comments already describe it as a choice of one value.

I'm folding each if/else into a single call with a ternary on the argument that differs. I'm not pulling out a helper or a local, because each case is one expression used once. The condition stays i == 5 and b, and the argument order stays the same, so nothing is evaluated differently. optionDefaults[i] is still only read for i other than 5, as before. The comments still fit and stay where they are. No other code needs to change. A test should check that after the reset, option 5 equals lastOption and options 0–4 equal their defaults. It should also check that the highlight rectangle starts at n4 + 2 for b true and at centerX + 1 for b false.